When a user authorizes the app on Twitter's PIN-based page, the tweet screen never picks up the PIN, so authorization does not finish and tweeting is not possible. The PIN shown on that page should be read and the OAuth flow should complete.

TweetActivity already has an authorize callback, onOAuthVerifier, that takes the verifier. The PIN page, however, displays the code in its HTML instead of redirecting with it, so nothing passes the value on. My plan is for TweetWebViewClient to run JavaScript that hands the page's HTML back to the activity. The activity then extracts the digits inside a code element and passes them to onOAuthVerifier. The receiving method is public and annotated with @JavascriptInterface, because newer Android versions expose only annotated methods to page script.

The pattern allows whitespace around the digits and uses find, so surrounding markup does not matter. If no match is found, the method does nothing, which covers loads of other pages in the flow. The client side still needs its own change to register the interface and inject the call, and that needs a look. The callback probably arrives on a WebView background thread, so I also need to check whether onOAuthVerifier touches the UI. The startup harness now starts a TwitterStandIn, which probably serves a page with a PIN. A test should check that a code element holding digits reaches onOAuthVerifier and that a page without one leaves the flow untouched.